Screen service calls fail when nobody is logged in, such as at program start, in scheduled jobs or from messages. Object-level authorization also refuses every target. Service methods should be checked against the matching button permission on the service's form, while the program's own calls run unchecked.

Today `invoke` always calls `super.beforeInvocation(pjp)`. When the `SecurityContextHolder` has no `Authentication`, probably as at startup, in scheduled jobs or in message handling, that call most likely throws. On the authorization side, `canAccessTarget` throws `UnsupportedOperationException` for every target, so voting on a service object cannot work. I am adding an early `pjp.proceed()` in `invoke` when `getAuthentication()` returns null. That skips `beforeInvocation` and `afterInvocation` entirely, so internal calls never reach the voters. Logged-in calls still go through the full interceptor path.

In `EpassAuthorizationService.canAccessTarget`, a `ServiceEPBase` target maps to a form by stripping the "Service" prefix from the class name, and `perm` is upper-cased. For example, `ServiceES20.query` becomes button `ES20.QUERY`, checked through `canAccessElement`. Any other target still throws. If a class name lacks the prefix, `removeStart` leaves it unchanged. I still need to check that `StringUtils` is imported there.

Tests should cover several cases. With a null authentication, the call proceeds and `beforeInvocation` is never called. With an authentication present, the normal before and after invocation path runs. The name mapping should turn `ServiceES20` with perm `query` into `ES20` and `QUERY`. A target that is not a `ServiceEPBase` should still throw.